Several listeners in the landscape playback controls are registered as raw `ValueCallback` instances. Each one overrides a callback that takes two `Object` arguments, casts them to `Boolean`, and hands them to a separate helper method. The compiler therefore cannot check what the player-settings load listener and the series selection listener actually receive. The bridging boilerplate also hides the real handler logic. These listeners should declare the value types they expect and handle them directly, with no behaviour change.

Today the player-settings listener overrides `onCallBack(Object, Object)`, casts both values to `Boolean`, and forwards them to `handleResult(Boolean success, Boolean reset)`. The series selection listener does the same thing with `handleResult(Boolean value1, Boolean value2)`. The casts are unchecked against the callback's declared contract, so a wrong type would surface only as a `ClassCastException` at runtime. `ValueCallback` can evidently be parameterised, because other call sites are being moved to forms like `ValueCallback<Boolean, Void>` and `ValueCallback<Boolean, MediaSelfInfo>`. My plan is to make each anonymous class a `ValueCallback<Boolean, Boolean>` and move the handler body straight into `onCallBack`, dropping the helper method. I could keep the helpers and only add generics, but that would leave a pointless indirection. The existing comments about which flag means what also belong on the real callback.

Behaviour should stay identical. The values are still unboxed in `if (success && ...)` and `if(value1)`, so null still throws, and the existing comment already warns about that. I need to check that `addListener` and `addSelectionListener` accept the parameterised type. They probably take a raw or matching generic `ValueCallback`. A test should pin down the existing outcomes. On the settings side, a successful load while the loader is not full enables pull-up, and the refresh and load-more indicators stop in every case. On the series side, a successful load with `value2` true gives three columns, and a failed load leaves the column count as it was.